The app's Java code downloads image bytes through DownloadImageBytesReference, which runs the URL download as a coroutine on the IO dispatcher via withContext. The Kotlin side has no coroutine-shaped entry for that download that the Java caller can construct and run. One is needed so remote images load with the existing fetch logic.

Today the file has fetchUrlBytes, an internal suspend function that does the HTTP work inside withContext on a dispatcher and disconnects the connection in a finally-style block. Java code can't call a suspend function comfortably, and DownloadImageBytesReference probably expects an object it can construct with a url plus a completion, like the other coroutine classes nearby that take (args, Continuation). So I'll add a public class holding the url that implements suspend (CoroutineScope) -> ByteArray, and its invoke simply delegates to fetchUrlBytes(url). I won't duplicate the connection code. The dispatcher switch, error handling and disconnect all stay in one place.

The completion parameter exists only to fit the constructor shape the Java caller uses. It is ignored, so I'll suppress the unused-parameter warning and let it be null. The scope argument is also unused. A failing fetch should still propagate as an exception from invoke. A test should pin down that invoking it returns exactly the bytes fetchUrlBytes returns for the url. It should also check that a null completion is accepted. The DownloadImageBytesReference side still needs a look to confirm it wires this in.